The Triple Patti screen has several bet-placement bugs. A session that is closed on the newly chosen date can stay selected, so a bet goes out for it. A rejected row amount still counts in the total. Rows from an earlier failed attempt get resubmitted. A failed network request leaves the loading dialog up and blocks any retry. Placing a bet before dates load crashes the screen. Full request and response bodies are logged. Bets should match what the user sees, failures should be recoverable, and logs should stay quiet.

In this screen, findStudentByName applies the availability of each date to the Open and Close radio buttons. When a game type is "NULL", it disables the button and colours it with errorColor, but it never unchecks it. getGameType reads only isChecked. So if the user picks Open for today and then switches to a date where Open is "NULL", the bet still goes out as "Open". The fix is to uncheck a button whenever it is disabled. Then getGameType returns null for a closed session, and the existing "select Open or Close" check refuses the bet. I could instead test isEnabled inside getGameType, but unchecking also keeps the UI honest, because the user no longer sees a greyed-out button that is still selected.

The amounts have two separate staleness problems. In onTextChanged, each input_ field is overwritten only when its text is empty, invalid, or accepted. When Validations.validateEdt rejects the text, the field keeps its last accepted value. Typing "10" and then "3" into zero leaves 10 in the total, but initSetterTriple leaves that row out of the bid. Resetting all ten fields to 0 at the top of onTextChanged makes a rejected row count as 0, so the total matches what is sent. The second problem is list_dataG. initSetterTriple appends to it, and only clear_triple, initClear and the non-200 branch of getJson empty it. After a failed attempt, the next submission carries the old rows as well. Clearing the list at the start of initSetterTriple is simpler than tracking every failure path that might skip a clear.

The network failures leave the screen stuck. The failure callback of the earlier request only prints the stack trace, so its dialog never closes. It should hide viewDialoque and toast the message. In playCall, the call guard goes back to "no" only on validation failure, a null body, or a non-200 Code. When the server returns an error status or the request fails outright, call stays "yes", and every later bet is silently ignored. I will reset call in both of those paths, hide the dialog, and show the error. A 200 still leaves call at "yes", because the closing dialog finishes the activity.

The submission code calls date_sp.getSelectedItem().toString() directly. That throws if getData never loaded any dates. Mapping a null selection to a null date string lets the existing field check that follows refuse the bet instead. The logging interceptor at BODY level prints full bodies, so I will drop it to NONE and update the javadoc on initialize to match.

The single patti screen shares the same radio, dialog, logging and spinner problems, and it needs the same treatment. I also need to rewrite the doc comments on list_dataG, the input_ fields, findStudentByName, the call guard and onTextChanged, because each of them currently describes the old behaviour.

Tests should pin down several things. With today fully open and tomorrow Close-only, a user who picks Open and then the other date gets "Please Select Open Or Close!". Typing 25 in one row, then 10 and 3 in zero, gives a total of "25.0". After failed bet requests, the next bet still goes out, and only its own rows are sent. When dates are dropped, the bet is refused without a crash. When the balance or date requests are dropped, the loading dialog goes away.